In the shopping cart screen, deleting items reports "删除成功！" and clears the totals and selection even when the server rejects the delete. Loading the cart also fails silently when the response can't be parsed or has no list. Users should be told when a delete fails or the cart can't load, and the cart should not be reset after a rejected delete.

Right now the delete request's onResponse treats any response body as success. It toasts "删除成功！", sets totalprice to "¥ 0.00", unchecks selectall, calls the main adapter's getShoppingNums and reloads the cart. A response with a non-1 status therefore looks exactly like a successful delete. The load handler checks `status == 1` and otherwise toasts the server's `info`. But its catch block is empty, so a missing "list", a parse failure or a view error leaves the screen unchanged with no hint of why.

For the delete, I'll parse the response with fastjson's JSON.parseObject and read the "status" int value. If it isn't 1, I show "删除失败！" and return before any reset or reload. That way the prices, selection and badge count stay as they were. For the load, the catch block gets a "数据访问失败" toast, and I'll update the comment about the missing-"list" path to match. A response that isn't JSON at all will probably still throw from parseObject in the delete path, which is worth a look. A test should check three things: a status-0 delete leaves the totals and checkbox untouched and shows the failure text; a status-1 delete still resets and reloads; a load response lacking "list" produces the failure toast.